In the SharePreference helper, saveUserInfo names its UserDetails parameter projectResult, and getUserInfo uses the same name for its local. The name belongs to the project-info methods, so anyone reading the user code is misled about what it stores. Several getters also assign a value to a local only to return it on the next line. Clean this up for readability. Behaviour must not change: same keys, same commit and apply calls, same null returns.

The user-info code seems to have been copied from the project-info code without renaming. saveUserInfo takes a UserDetails but calls the parameter projectResult, then serializes it with Gson under "USER_INFO" and calls commit. getUserInfo decodes into a UserDetails local that is also called projectResult. I'll rename the parameter to userDetails. The parameter name is not part of the call signature, so no caller has to change. The int getter, getProjectInfo and getUserInfo each store their result in a local and return it on the next line, and I'll return the expression directly. The names data and projectResult add nothing over the return type.

This is purely structural. The "myPrefs" file name, the keys, the defaults (0 for the int, "" for the JSON strings), commit versus apply, and Gson's null result for an empty string all stay as they are. The comments about a missing key reading as 0 and the null returns stay where they are, since they still describe the returned expression. I'm not fixing the 0 ambiguity or the null handling, because that would change behaviour. No other file needs editing. A test can save a UserDetails and read it back equal. It can also check that getUserInfo and getProjectInfo return null when nothing has been saved, and that the int getter returns 0 for a missing key.